The view-binding classes for the picture-select title bar, the picture-select bottom bar, the result page and the compress page expose their views as single-letter fields: a for the root, then b, c and onward. The class comments have to explain which letter is which view. Anyone reading or writing screen code must keep that mapping in their head, and any mismatch goes unnoticed. Each binding should instead expose its root and child views under names that match their layout IDs, so the screen code reads clearly and stays consistent across bindings.

LayoutPicSelectTitleBinding stores its root RelativeLayout in a, the back ImageView in b and the title TextView in c. getRoot returns a. The bind logic looks up R.id.ivBack and R.id.tvPicTitle through ViewBindings.findChildViewById into locals also named b and c, and it breaks to the missingId path if either is null. The class comment exists only to decode those letters. The IDs are already in the lookup, so the readable names are easy to choose: rootView, ivBack and tvPicTitle. That keeps the field names matching the resource IDs and matches the convention I'm applying to the sibling bindings (LayoutPicSelectBottomBinding, ActivityResultBinding, ActivityZipImageBinding).

I rename the fields, the constructor parameters and the bind locals together. I keep the order of the constructor parameters as it is, so positional callers still line up. The lookup order, the null checks, the cast of rootView to RelativeLayout and the NullPointerException message all stay the same. Only identifiers change. Renaming the local ImageView to ivBack inside the bind method doesn't shadow anything harmful, because the method parameter is already called rootView and the locals, though named like the fields, are only passed straight into the constructor. With the names self-describing, the comment no longer needs to say "button b and group title c".

Renaming public fields breaks every caller that reads .a, .b or .c on these bindings. I still need to check each activity and fragment that uses the pic-select title and bottom views, the result page and the compress page, and move them to the new names. The compiler will flag any I miss. For tests, a binding test should inflate the layout and check that ivBack, tvPicTitle and getRoot return the expected views. It should also check that a missing ID still produces the same NullPointerException message.